The init config loader always fetches from one fixed, hard-coded address, so the config can't be pointed at a test or local server. When the request fails, the callback is never invoked, and callers wait forever. The location should be overridable, and failures should still notify the caller.

Right now the constructor builds `url` by formatting the package name into a fixed template. The anonymous HTTP callback only handles the success path, where it calls `callback.onResult(parseInit(result))`. It does not override `onError(int code, String message, Throwable err)`. So on a network or server error, the `InitCallback` is never called, and whatever is waiting on init probably hangs. To make the location overridable, I'll read the template from the system property `zjsdk.config.url` and fall back to the current template. This matches how `torritro.url` is read elsewhere. The override still goes through `String.format` with the package name, so it needs a `%s` placeholder. Without one, the package name is simply dropped.

For errors, I'll override `onError` and call `callback.onResult(null)`, with the same null guard on `callback` as the success path. I'm passing null rather than adding a new error method to `InitCallback`, because that keeps the interface unchanged. Every `InitCallback` implementer still needs a look to confirm it handles a null result. Tests should cover three things: the property overrides the URL, the default is used when the property is unset, and a failed request still calls `onResult` with null.